When a user taps like on a community post's detail screen, the like button's icon and activated state update, but its label keeps the old wording. The text should read "Liked" after liking and "Like" after unliking, so the label matches the button's state.

Right now the like branch in CommunityClickListener2's onClick flips the liked flag through PostDetailActivity.setPostLiked. It then swaps the compound drawable between forum_like_icon_outlined and forum_like_icon_solid, sets the activated state, plays the scale animation, and refreshes the liked-by row through updateLikedBy. Nothing touches the button's text, so the label goes stale after a toggle. I'll add a setText call right after setActivated. It reads the same isPostLiked value as the other updates, so all of them agree, and it picks R.string.community_liked or R.string.community_like.

Those two string resources probably need to be added or confirmed in the strings files, including translations. I also need to check that the adapter's initial bind sets the label the same way. Otherwise a post that was already liked would still show "Like" until it's tapped. A test should tap like twice and assert the text alternates between the two strings, in step with the drawable and the activated state.